This identifier provider still extends the older base class from the device provider package and uses its method names for startup, the callback, the provider name and error reporting. The rest of the identifier module has moved to a single provider base and callback contract. Collectors and records now read providers through that shared contract. This provider needs to follow it so it builds and its results reach collectors the same way as every other provider's. Its behaviour should not change.

Right now IdentifierProvider extends BaseIdProvider from cn.zenbedex.android.device.provider. Its initialize() calls callback.onProviderInit(this), it names itself through getSourceName(), and every cursor problem goes through reportError(). That covers a missing string, int or long column and any throwable during the query. The identifier base package now has IdProviderBase and IdCallback. The collector side is moving to onIdReady. Record reads getOaid, getVaid, getAaid, getProviderName, getUdid and getLog, so a provider on the old base would no longer fit that pipeline.

I plan a straight rename. The class extends IdProviderBase and imports it from cn.zenbedex.android.identifier.base. initialize() becomes start() and signals readiness through callback.onIdReady(this). getSourceName() becomes getProviderName(), and its return stays the same decrypt call with the same arguments. Each reportError() becomes addLog(), so the messages probably end up in whatever getLog() returns and from there in the record. I'm keeping the encoded message strings and keys exactly as they are. I also won't touch the reflection and cursor logic, so the change stays mechanical and reviewable. IdProviderBase now returns null by default from getUdid(), so this provider doesn't need to supply one unless it has a real value.

Other code still needs a look for any remaining references to BaseIdProvider, initialize(), getSourceName() or reportError(), including other providers and whoever calls start(). A test should check three things. Calling start() fires onIdReady exactly once with this provider. getProviderName() returns the same value getSourceName() did. A query that throws leaves its message in the log instead of dropping it.